The personal healthy-habit leaderboard screen still binds to the old leaderboard view model. That view model is being replaced by a presenter, so the generated-style leaderboard binding no longer fits what the fragment hands it. The binding should accept the new presenter as its view model variable and keep driving the same views from it: the list adapter, scroll listener, scroll position, auto-scroll, progress bar and content visibility. It should use the shared visibility helpers like the other leaderboard bindings, so the screen keeps loading, scrolling and showing its states correctly after the switch.

Today ChallengeLeaderboardBinding takes a LeaderboardViewModel from the personal_healthy_habit leaderboard package. setVariable casts the variable for id 467 to that type, setViewModel registers it under local field id 0, and executeBindings reads the flags and scroll position through a Kotlin property delegate. It calls getValue on fields like showContent, autoScroll, showProgress and scrollPosition with an entry from LeaderboardViewModel.properties, then casts and unboxes the result. The adapter and onScrollListener are read as plain public fields. Visibility is applied through ViewBindings2.setGone.

The need comes from the leaderboard screen moving to PersonalHHLeaderboardPresenter. The abstract base LeaderboardBinding5 now declares its bindable viewModel field and abstract setViewModel with the presenter type, and it gains a static inflate. This subclass has to match that signature or it will not compile. The delegate-and-properties-array access does not carry over because the presenter exposes ordinary accessors. I read isEmpty() for the content flag, getHasLoaded() for auto-scroll, isLoading() for the progress bar, and getOnScrollListener() and getAdapter() for the list wiring. For the scroll position value the presenter gives me getPageSize(). I want to check that this mapping, and the content flag coming from isEmpty(), match what the presenter means. That matters because the name postion suggests a list position, and because I don't want contentLayout hidden in the wrong state.

I switch to the presenter's getters rather than keeping a reflective getValue path. Without the properties array there is nothing to index into, and plain getters also remove the Boolean unboxing that would throw on a null delegate value. The sibling LeaderboardBinding6 is moving the same way, to getScrollListener, getAdapter and getProgressVisibility, and from ViewBindings2 to ViewBindings. I follow that so both leaderboard bindings use one helper and one access style. The import of ViewBindings2 goes, and both setGone calls, for progressBar and contentLayout, go through ViewBindings.

The dirty-bit layout stays as it is. 0x40 is the full rebind, 0x1 a replaced model, and 0x2 through 0x20 the per-field bits. The masks are unchanged: 0x51 for content, 0x49 for auto-scroll, 0x61 for progress, 0x41 for adapter and listener, and 0x45 for position. onFieldChange still handles local id 0 and casts the object to the new type. One edge case is a null presenter. Each branch already checks for null and falls back to false, 0 or null, and the new getters keep that. Another is that the adapter and scroll listener still have no field bit of their own. If the presenter swaps its adapter without a new model or a full rebind, the view keeps the old one. That behaviour is unchanged.

Other files have to change with this one. LeaderboardBinding5 carries the new field type and the inflate helper. Whatever fragment calls setViewModel or setVariable with 467 must now pass the presenter. Anything that still passes a LeaderboardViewModel would fail the cast at runtime. The presenter also has to be observable in a way updateRegistration(0, …) accepts, and its bindable ids need to line up with the bits onFieldChange sets. Both still need a look.

A test should bind a presenter through setVariable(467, …) and check that it returns true. It should then run executePendingBindings and confirm that the RecyclerView gets the presenter's adapter and scroll listener. It should check that progressBar and contentLayout visibility follow isLoading() and isEmpty() through ViewBindings.setGone. Another case sets a null presenter and expects the defaults without a crash. A last one passes an unrelated variable id and expects false.